When the phone screen turns off in the middle of a quiz, the per-question countdown keeps running. A learner who locks the phone and comes back later finds the question already timed out and the answer choices disabled, even though they never saw the time pass. Locking the screen should pause the question clock, so that the current question is still open after any length of time with the screen off. Once the user unlocks the device, the countdown should pick up again and expire the question as usual.

The quiz screen, QuizRunningActivity, gives each question a limit; the test comment calls it ten seconds. When the limit runs out, the answer choices are disabled. The app already has a ScreenReceiver that handles screen intents, but nothing probably tells the quiz clock about them. Screen-off does not reliably pause the activity, so a timer posted on the main looper keeps ticking while the screen is dark. I still need to check how ScreenReceiver is registered and what it does today.

I want ScreenReceiver to treat ACTION_SCREEN_OFF as "pause the question clock" and ACTION_USER_PRESENT as "resume". USER_PRESENT is the right resume point, not SCREEN_ON, because the learner cannot answer until the keyguard is dismissed. Since the receiver is given only the application context, the pause or resume probably has to go through shared state the running quiz can see: something on TEApplication or QuizManager that the activity's timer checks or listens to. Resuming must keep the time left, not restart the full limit, and it must not double-schedule if resume is called twice or with no pause before it. If the activity is gone, pausing should do nothing.

The test drives the receiver directly with the application context. It starts a two-question eiwa quiz in normal mode and sends screen-off. It then advances the main looper fifteen seconds in 100 ms steps, with short real sleeps in case any part of the timer uses wall-clock time or a background thread. After that it checks the first choice is still enabled. It then sends USER_PRESENT and waits, through LearnTestSupport.waitFor, until the choice becomes disabled. That proves the clock was paused and that it really resumes and still expires the question.